The run method in CastImageCacheRunnable is hard to read because its locals have meaningless names like n2 and n3. The stored value is an orientation and the integer handed to setCurrentIndex is an index. Rename them so the code says what it does, with behaviour left exactly as it is.

Today run reads the presenter's slideshow session, puts cacheValue into orientations under cacheIndex, then reads cacheIndex again and passes it to setCurrentIndex before resuming auto-advance. The comment says the orientation is stored before the index change, so the entry already exists when setCurrentIndex runs. The opaque names n2 and n3 hide that intent. I am renaming n2 to orientation and n3 to index, and leaving n unchanged in this pass. I considered reusing a single variable for both reads of cacheIndex, but one is a boxed Integer used as a map key and the other is an unboxed int. Merging them would change the types and possibly the unboxing behaviour, so I keep two reads and only rename.

The order of statements does not change: put happens before setCurrentIndex, and resumeAutoAdvance comes last. Nothing outside the method refers to these locals. There is no new behaviour to test. An existing check that the orientation entry is present when setCurrentIndex runs, if there is one, should still pass.